Several lambda classes read static marker constants into locals that are never used. Examples are ChooseTimeBottomSheet.MARKER and LocalNotificationsJson.json in ConfigurationLambda, and similar fields elsewhere. These reads add noise and odd coupling between classes. The dead reads and the placeholder constants that exist only for them should go, with behaviour unchanged.

In ConfigurationLambda, two branches open by copying a static into a local that is never read again. Case 1 reads ChooseTimeBottomSheet.MARKER before formatting the frequency. The default branch reads LocalNotificationsJson.json into a Json local before configuring the JsonBuilder. Neither value feeds into the result. The only effect may be that touching the field forces its owning class to initialize. For a plain int constant that read is probably just inlined anyway. Dropping both reads also leaves the ChooseTimeBottomSheet, Json and LocalNotificationsJson imports unused, so they go too.

The same pattern appears in ItemDelegate, DialogDelegate, SwapItemsAction, ProviderFactory, DeferredValueSupplier and MeditationEmitLambda. I clear all of them together. Then ChooseTimeBottomSheet's ZERO and MARKER constants have no readers and can be deleted. Its comment already calls them leftovers of class setup. The other constants, such as DEFAULT_INDEX, REQUEST_CODE and ListExtensions.MARKER, still need a check for remaining uses before they can be removed.

The one real risk is lost class initialization, where LocalNotificationsJson or the LazyHolder behind MeditationEmitLambda relied on being warmed up here. That still needs a look, but the Json builder lambdas only set flags on the builder. A test should pin down that variant 1 still returns the frequency as a string. It should also check that the builder lambda still leaves defaults out of output and ignores unknown keys.